In SocialSessionEvent.getJson(), the local JSONObject is named with backticks, `object`, because object is a Kotlin keyword. This makes every line of the method noisy and awkward to read. It should get a plain, descriptive name, and the JSON the method produces must stay exactly the same.

Right now getJson() builds a JSONObject held in a local named `object`, in backticks because object is a reserved word in Kotlin. It accumulates code "sc", timestamp, level, sessionId and socialNetwork. It adds "inProgress" only when the list is non-null and non-empty, then returns toString(). The backtick escape adds nothing and clutters each call. Renaming the local to json makes it read naturally and does not clash with anything in the method. Using put in place of accumulate would be a separate change in behaviour, so I keep accumulate. The existing comment already says that on a fresh object accumulate acts like put.

This is a rename confined to a single function, so no callers change. The field order and the conditional omission of "inProgress" stay the same. A test should check that the output has the same keys and values as before. It should also check that "inProgress" is absent for null or empty lists and present as the players array otherwise.